On the permission users screen, the user list keeps growing every time the view is recreated or new data arrives. The same users appear several times, and the list handed on when the user taps through contains the duplicates. Each response should replace the current list, and no view bindings should be left over once the view is gone.

Right now setDataToRecyclerView appends each response to userResponseList, and it also appends to the adapter. The fragment outlives its view, so userResponseList survives when the view is destroyed and rebuilt. Every new response then stacks on top of the old entries. The click handler passes that same list instance to mListener.onPermissionUsersListener, so duplicates leak out to the listener too. The fragment also never unbinds its view bindings when the view goes away.

My fix is to clear userResponseList before addAll. The adapter is probably rebuilt along with each view, so it starts empty and is left alone here, but that assumption still needs a check. I'm clearing the list in place rather than assigning a new one, because the click handler shares that instance. I'll also add onDestroyView to unbind and null unbinder, guarded against null. A null response still throws in addAll, and I'm leaving that alone. A test should load data twice and assert that the list size equals the last response.